The level update event still carries its previous and current level as the old `GameLevel` type, while the rest of the codebase has moved, or is moving, to `LevelInfo` from `RalbeVio` as the representation of a level. That mismatch means whoever publishes or listens for level changes has to convert between the two types, or cannot use the event at all without reaching back to the old type. The event's fields, constructor, accessors, copy helpers and destructuring components should all expose `LevelInfo`. Listeners and publishers then share one level type end to end.

`LevelUpdateEvent` is a small data-style holder with two non-null fields, `previousLevel` and `level`, both typed `GameLevel` from `world`. Around them are the usual data-class members. There are getters that delegate to helper classes (`FieldAccessor`, `LevelLookup`), a constructor that null-checks both arguments before setting fields, `copy` and the static `copy$default` that fill in masked arguments from the existing event, and `component1`/`component2` for destructuring. Every one of these names `GameLevel` in a parameter or return type.

The need is purely a type migration. Level state is now modeled by `LevelInfo`, so the event should carry that type, and the `world.GameLevel` import can go. I considered keeping `GameLevel` and adding conversion overloads, or a second set of `LevelInfo` accessors. That would leave two parallel representations in one event and make `copy`/`component` semantics ambiguous. A straight replacement across all members keeps the event consistent with itself. The null checks, the mask handling in `copy$default` and the annotations stay exactly as they are. Only the declared types change.

The delegating helpers need a look, because they are typed against this event's fields. These are `FieldAccessor.getPreviousLevel`, `LevelLookup.getLevel`, `RenderHelpers.getPreviousLevel`, `FieldReaders.getPreviousLevel` and `ClassBridges.getLevel`, plus whatever `copy$default` uses for the `level` slot. Their return types probably have to become `LevelInfo` as well, or the getters will not compile. Every place that constructs a `LevelUpdateEvent` or reads `getLevel()`/`getPreviousLevel()` also has to pass or expect `LevelInfo`. That includes event publishers and subscribers elsewhere in the project. Any code that still relies on members specific to `GameLevel` will need adapting.

A test should construct an event from two `LevelInfo` values and check the following. Both getters and both `component` methods return those same instances. `copy` with new values produces an event holding them. `copy$default` with mask bit 1 set keeps the original previous level. Passing null for either argument to the constructor or to `copy` is still rejected.